Several Robolectric test classes replace the app's own startup. They force a plain Application and then repeat by hand what MarketApplication.onCreate does: Const init, DatabaseManager, NetworkManager and, in some helpers, Fresco and ChatManager. These copies have already drifted from each other, so tests can pass while real startup is broken. The wanted outcome is that these tests run against the application the app itself declares, set up exactly as at launch, with no test-side copy of startup to keep in sync.

Today RequestLayerTest is annotated with @Config(application = Application.class), so Robolectric builds a bare Application. Its setUp then calls a static setUpLayer that does the following: initialises Const.Version and Const.Security, sets up DatabaseManager with version 3 and JsonData, and sets up NetworkManager with a HurlStack, UTF-8, the cache dir, 5 cache folders and a 50 MB cap. UpdateDownloadTest and QiNiuUploadTest borrow that same setUpLayer and the same Application override. The Content, Shop and Trade helpers each keep their own copy, and the copies differ. Content also registers CommentSupport. Shop leaves out the cache limits and adds IndicatorConfig. Several of them call Fresco and ChatManager, but setUpLayer calls neither.

Pulling all of this into one shared helper would still leave a copy of onCreate that can diverge. So I drop the override and the hand-written init, and let Robolectric create the application declared in the manifest. In every test, the layer is then built by the code that builds it at launch. RequestLayerTest's setUp shrinks to starting and resetting the StubServer. The Application, RuntimeEnvironment and Config imports in RequestLayerTest become unused, and setUpLayer goes away. Its two outside callers have to drop their calls at the same time.

Some things need a look. MarketApplication.onCreate has to run cleanly under Robolectric. Fresco, ChatManager and anything else it starts must not fail or reach the network. Singletons such as DatabaseManager and NetworkManager are now initialised by each fresh application rather than by test code, so I should check that they cope with being set up again on every test. The existing tests, unchanged in what they assert, are the main check: RequestLayerTest should still send a HomeStart request through SimpleObjectRequest and NetworkManager to the stub server with no setup of its own.